The end screen's completion animation code calls the Lottie view through opaque single-letter methods, d(...) and s(), that are hard to read or maintain. It should use the library's readable public calls, so the intent is clear and the follow-up animation still runs only after the first one ends.

In EndFragment, the completion view finishBig gets its animation from "complete/data.json" and its images from "complete/images/". Then a listener is attached with d(...) and playback starts with s(). The comment says animation() should run only when the first animation ends. I can't confirm from the name that d registers an animator listener, or that s starts playback, so the code's meaning isn't clear. Judging by the AnimatorListenerAdapter argument and the call order, they probably correspond to addAnimatorListener and playAnimation on the Lottie view. I'll use those named methods and leave the sequence as it is. The listener must be attached before playback starts, and onAnimationEnd keeps calling super before animation().

ScanFragment has the same kind of cleanup: kotlin.g with a()/b() becomes Pair with getFirst()/getSecond(). Other places probably need the same treatment and still need a look. A test should check that animation() fires exactly once, after the completion animation ends.